The coroutine bodies in TabConfigLambda, and in its sibling lambda classes, call helpers with unclear names (Vh.a_2.e, and the launcher from Fj.z_2) where standard Kotlin runtime calls belong. Readers cannot tell that these mean "rethrow a failed resume" and "launch a coroutine". The code should use the recognisable library names, with no change in behaviour.

In invokeSuspend, both branches start by passing the resumed result to Vh.a_2.e. Case 0 then casts receiver to ClockInConfig and hands it to the tabs. The default branch casts receiver to CoroutineScope and starts a SuspendBody for this fragment with index 25. That first call is the usual suspend-body guard: if the previous step failed, rethrow before running. I will replace it in both branches with kotlin.ResultKt.throwOnFailure, which is probably the same operation under its standard name. I will import kotlinx.coroutines.BuildersKt for the launch. The sibling classes (PreviewWeekLambda, ViewModelSuspendLambda, ConfigLoadAction and others) get the same treatment, so the whole set reads alike.

The file also imports Fj.z_2 for the launcher. I need to make sure the launch in the default branch and every import still resolve after the rename, or the file will not compile. A test should pin down three things. A failed result must throw in both branches. Case 0 must still deliver the config to the tabs. The default branch must still start SuspendBody with index 25 in the received scope.